The generated GraphQL models reach the field-access tracking flag through the class name `BaseModel`, which ties every model to that flag being a static member. The models should read it as an inherited field instead. That lets `BaseModel` change how it stores or scopes tracking without breaking each model.

Every lazy getter, such as `getEdges` and `getProfiles` here, re-reads its slot through `readModelList` or `readModel` when the cached field is null or when `BaseModel.trackFieldAccess` is set. Several `buildFlatBuffer` paths also guard `recordFieldAccess` or `markFieldAccessed` calls with that flag. Qualifying it with the class name only compiles while the flag is static. It also hides from readers that the models are just consulting state they inherit. If `BaseModel` moves toward per-instance tracking, probably the motivation here, each qualified reference becomes a compile error or reads the wrong thing.

I'll switch every model to the unqualified `trackFieldAccess`. The condition and the slot indices stay the same. This works whether the field is static or not, so the models no longer care. The rewrite is mechanical across all generated models, including the others changing alongside, so none keeps the qualified form. The generator template probably needs the same edit, which I still need to check. A test should confirm that tracked reads are still recorded and that untracked getters still cache.